The effect renderers spell out the full-turn angle as the bare float literal 6.2831855, and a few places use 1.5707964 for a quarter turn. Across dozens of angle computations (ring spacing, random headings, spin amounts) a reader has to recognise these as 2π and π/2. They are also easy to mistype in a way that silently skews a ring. I want every such angle written with the named 2π and π/2 constants the rest of the math already comes from. Nothing that is drawn should change, not even by one float bit.

Right now the effect code builds angles from raw literals. In this class, the bolts in the charge effect are placed at i * 6.2831855F / 8, and the gears, rays, hearts lines and launched figures use the same pattern with 5, 12 and 10. Scattered puffs, streaks, cluster bombs and falling debris draw rr.nextFloat() * 6.2831855F for a random heading. The spiral spheres use t * 6.2831855F * 3 for three turns, and the falling foot spins with rx(fall * 6.2831855F * 1.5F). Sibling renderers do the same, and a few rotate by 1.5707964 to stand a shape upright.

The numbers themselves are correct. The problem is legibility and consistency. 6.2831855F is the float nearest 2π, but nothing at the call site says so. The same files already call Mth.cos and Mth.sin, so the trig comes from one place while the period is typed by hand each time. A slip like 6.283185 would compile fine and quietly misplace the last element of a ring, and nobody would catch it in review.

I could add a private TAU in FxKit or write (float) (Math.PI * 2) inline. The first would create a second source of truth next to Mth. The second is noisier and depends on the reader trusting the cast. Mth.TWO_PI, and Mth.HALF_PI where a quarter turn is used, are already reachable through the import that every one of these files uses for cos and sin. So I'm replacing the literal with the named constant and changing nothing else. I'm not restructuring expressions: i * Mth.TWO_PI / 8.0F keeps the same evaluation order as before, which is what keeps the result bit-identical.

The main thing to confirm is that Mth.TWO_PI and Mth.HALF_PI hold exactly 6.2831855F and 1.5707964F as floats. I'll check their definitions before trusting the swap. If they were doubles, or computed differently, every product would shift slightly and seeded layouts could drift. Random draw order has to stay as it is. The debris case at 341 runs the same seeded loop twice and depends on the second loop mirroring the first's draws. Both copies therefore have to get the identical replacement, or the shadow pass would no longer line up with the debris. I'm also leaving the surrounding comments alone, because they describe angles in degrees and turns and remain accurate.

The same swap has to go through every effect class and the client HUD ring/burst code that carry the literal, so the codebase ends up with a single spelling of the idea. I'll search for both literals, including lowercase-f forms, to make sure none are left over. I won't touch other angle expressions that aren't these literals; this change is about one spelling, not a broader cleanup.

For tests, the strongest pin is an assertion that Mth.TWO_PI == 6.2831855F and Mth.HALF_PI == 1.5707964F as floats. That guards the premise that output is unchanged. Beyond that, a geometry snapshot of one ring-based effect and one seeded scatter effect (for example the charge bolts and the mirrored debris pair) at a few fixed progress values should match before and after. A source scan asserting the literals no longer appear would keep them from creeping back.